On the VIP card list, typing one keyword and then quickly another can leave the list showing results for the first keyword. This happens when the answer to the earlier search comes back after the answer to the later one, because that late answer then overwrites the list. Only the answer to the most recent keyword should ever reach the list, so that what users see always matches what they searched for.

Today the VIP list fragment sends a new request to the products endpoint whenever setKws is called. Whatever answer arrives is probably applied to the adapter. Nothing ties an answer to the keyword that asked for it. If the request for "会员" is slow and the request for "钻石" is fast, the list first shows the single "钻石会员" row. The stale "会员" answer then lands and replaces it. The same race probably exists in the main goods search, and in how a failed next page is retried, so the fragment code and its siblings need a look. I plan to stamp each request, for example with a generation counter or by checking the current keyword, and drop any answer that no longer matches. I prefer this to cancelling the earlier call, because cancelling does not reliably stop a callback already in flight.

The test should hold the next products call with backend.holdNext and fire both keywords. It then waits for the list to show one row, releases the held answer, and settles the looper. It checks that exactly one row remains and that its name is "钻石会员".